Two fields in the shared style settings are named for the wrong thing, and this makes the quote editor hard to follow. The field called `lineSpacing` actually holds the selected font's row index, which defaults to 13. The field called `strokeWidth` actually holds the quote text's extra line spacing, which defaults to 2. Anyone reading the save, restore or reset code, or the font and spacing dialogs, is easily misled, and a future edit could easily wire the wrong value. Each value should have a name that says what it holds. What the app does for users must not change.

Today the quote editor keeps its working style in static fields on StyleConfig, and two of them are badly misnamed. StyleConfig.lineSpacing starts at 13 and is filled from the "FontID" preference. It is copied to and from currentQuote's font family position. FontFamilyDialog writes the chosen row index into it. StyleConfig.strokeWidth starts at 2 and is read from and written to currentQuote's line spacing. It is taken from tvQuote.getLineSpacingExtra(), and FontStylesDialog steps it up and down before passing it to tvQuote.setLineSpacing. The data flow is correct. Only the names lie, and in this class they lie in several places: the save paths, the two restore paths, the two reset-to-default blocks, the preference loads, and the block that captures the current text view state.

My plan is to give the font index a name of its own, fontIndex, and to move the name lineSpacing to the field that really holds line spacing. I could pick a fresh name for the spacing field and leave lineSpacing unused. But the quote model already uses setLineSpacing and getLineSpacing for exactly this value, so matching that name makes lines like currentQuote.setLineSpacing(StyleConfig.lineSpacing) read as obviously right. I am not touching the other odd names in StyleConfig in this pass, such as showTitle feeding underline or showIcon feeding strike. Each of those needs its own check, and mixing them in would make this change harder to verify.

Swapping a name between two fields has one real hazard. Any reference to lineSpacing that I miss still compiles, but after the rename it silently reads or writes line spacing instead of the font index. So I will do this in two steps. First I rename the old lineSpacing to fontIndex and let the compiler list every place that still uses the old name. Only when that list is clean do I rename strokeWidth to lineSpacing. Then every remaining error points at a spacing site. I will also search the whole project for strokeWidth, including reflection, string keys and comments, in case anything treats it as a real stroke width.

Beyond this activity, StyleConfig's two declarations change, keeping their defaults of 13 and 2. FontFamilyDialog's assignment changes, along with the comment that names where the row index is kept. FontStylesDialog's increase and decrease handlers change too. Their logic stays as it is. The decrease handler checks `>= -50` before stepping down, so the value can still reach -51, as its comment says. The increase handler has no upper bound. The `(int)` casts on the line spacing values stay as they are, and the pivotX letter-spacing branch guarded by SDK 21 is left alone.

The edge cases are the places where the two values meet. The save block sets both the font family position and the line spacing on currentQuote. The restore blocks read both back, one of them with a cast from a float lineSpacing local. If one of those ended up crossed, a saved quote would reopen with its font index applied as spacing, or the reverse. So I need to read each pair carefully, not only trust the compiler.

A test should pin down that behaviour is unchanged. It should save a quote with a non-default font, say row 5, and a non-default line spacing, say 7. On reopening, it checks that StyleConfig.fontIndex is 5 and StyleConfig.lineSpacing is 7, and that the quote model's getters match. After a reset, it checks that lineSpacing is back to 2 and that fontIndex follows the "FontID" preference, defaulting to 13. It should also drive the spacing buttons and confirm that tvQuote's extra line spacing tracks StyleConfig.lineSpacing, and that decreasing stops at -51.